The comments screen uses a method called handleNotification to show or hide the game header when the soft keyboard appears or disappears. That name hides what it does and makes the layout listener hard to read. The method should have a name that states plainly that it sets the header's visibility.

The CommentsFragment method takes a View visibility value. It applies that value to socialIconsLayout and answersLayout, and its doc comment says the percent block follows the value only when the game has a response. CommentsLayoutListener calls it from onGlobalLayout. When the height difference is over 100 it passes View.GONE, meaning the keyboard is probably up, and otherwise it passes View.VISIBLE. Nothing about "notification" fits, so I am renaming it to setHeaderVisibility. It keeps the same int parameter and the same body, so behaviour does not change. A full rename is simpler than adding a wrapper with a better name and leaving the old one in place.

The listener's class comment names the method, so it changes along with the call site. Any other callers or references to handleNotification in the project still need checking and updating. Because it runs on every layout pass, the method can still get the same value repeatedly, and that is unaffected. A test only needs to confirm that GONE and VISIBLE still reach the header views for each height case.